Every caller of the shell's getProxy has to cast the result to the manager type it just passed in, which is noisy and unchecked at compile time. Callers should get back the requested type directly, with no casts at each call site.

Right now the LocalProjectManagerProxy constructor fetches ProjectRepositoryManager, FileManager, UserManager and AccessLogManager from the shell and casts each result by hand. The same pattern repeats in upload handlers, rename handlers, launchers and test utilities. The cause is that getProxy takes a Class but probably returns a plain Object, so the class argument says nothing about the return type. I plan to make getProxy generic, taking a Class<T> and returning T, probably casting inside through the Class object. Callers then drop their explicit casts. Keeping the Object return and adding a typed helper next to it would leave two ways to do the same thing.

Every caller can change with it. Each cast is redundant once the return type matches, so those casts go. Run-time behaviour should stay the same, because each cast target equals the class passed in. Any implementation or mock of the shell interface needs a look so its signature matches. A test should show that getProxy returns an instance of the requested class for each manager.